The psychological test list fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Restoring needs a no-argument constructor, and the category id exists only in a field, so it is lost. A request that finishes after the fragment has left its activity can also crash. The screen should come back showing the same category, and late responses should be ignored.

Right now PsychologicalTestFragment has only a constructor that takes the cid and stores it in mCid. That value is sent as cate_id on every request. When the system restores the fragment it calls a no-argument constructor through reflection. This class has none, so restore fails, and even if it didn't, mCid would be gone. The sibling fragments need the same fix, so I'll use one pattern for all of them. I'm keeping the int constructor, because callers probably still use it, and having it also put "cid" into an arguments Bundle. I'm adding an empty public constructor, and onCreate reads mCid back from getArguments(). Because of that, every way of creating this fragment in code has to go through the int constructor. A bare `new PsychologicalTestFragment()` would hit a null arguments Bundle in onCreate, so those call sites still need a look. A static factory would also work, but it would mean changing every caller.

The HTTP callbacks run after the request returns. Both onSuccess and onFailed pass getActivity() to XLoadingDialog and ToastUtils, and getActivity() is null once the fragment is detached. I'll return early in that case. The existing handling of a null body or null data, which only shows a toast, stays as it is. A test should recreate the fragment and check that the same cate_id is requested. It should also deliver a callback after the fragment is detached and check that nothing crashes.